Several shared helpers in the utilities file can only be called in receiver style: hiding the keyboard, building generic image URLs, formatting a date, showing or hiding a view, reading a Retrofit error, getting the fallback error text, logging, and mapping a program week to days. Code that is easier to write with the object passed as an argument, as other helpers in the project already allow, has no such form. Each helper should also accept its receiver as an ordinary argument, under the same name and with the same behaviour.

Today these helpers exist only as extensions: Activity.hideKeyboard, String.makeGenericImageUrl, String.dateInFormat, View.gone and View.visible, Throwable.getErrorMessageRetrofit, String.emptyErrorMsg, the inline T.log and AddProgramWeek.weekToDaysMapper. Other helpers are being given both forms too. Context.showErrorFloatingCafebar and Context.showSuccessFloatingCafebar now delegate to their plain forms, and getProgressDialogue and validate come with both. These utilities are the outliers, so some callers have no choice of style.

I am adding one thin top-level overload per helper, with the same name and the receiver as the first parameter, and the body only calls the extension. I prefer this to moving logic into the plain form or copying it, because the extension stays the single implementation and both call styles cannot drift apart. The return types come from inference, so dateInFormat stays String?, weekToDaysMapper stays MutableList<DayModal> and gone/visible return Unit. Each overload sits next to its extension so they are easy to find. I am not converting the other extensions in the file, such as View.invisible, makeImageUrl or showCustomDialog. Only the helpers that are needed get the second form.

There are some edge cases worth keeping in mind. The plain emptyErrorMsg takes a message but, like the extension, ignores it and returns the error_unspecified string. The plain log takes the tag from the caller's runtime class name, so the argument passed as caller matters. weekToDaysMapper still skips null days and keeps Sunday-first order. A test should check that each plain form returns exactly what its extension returns for the same input. That includes a name without "http" turning into an uploads path while a full URL passes through, and gone/visible setting the same visibility.